On the Libverify code entry screen, the code field gets focus and the keyboard appears briefly, but both vanish about 200 ms later. Users end up with an unfocused field and no keyboard and must tap before typing the code. The field should stay focused with the keyboard open.

The LaunchedEffect in LibverifyCodeContent is keyed on state.phone. It waits 200 ms, requests focus through cursorRequester and calls keyboardController?.show(). Then it waits another 200 ms, calls cursorRequester.freeFocus() and keyboardController?.hide(). The comment admits that the field ends up unfocused with the keyboard hidden. That second half causes the bug, because it undoes the setup the first half just did. I could rework the timing or keep the field focused and only hide the keyboard, but neither gives the user a ready-to-type field. The cleaner fix is to drop the trailing delay, freeFocus and hide, and keep the first delay so the field can attach before focus is requested.

Keying on state.phone stays as it is, so typing a code digit still does not restart the sequence. When no software keyboard exists, the controller is null and show is skipped. I update the comments to match. A UI test should check that after the effect runs, the code field stays focused and the keyboard is requested to show, with no later hide.